Browser checks throughout the web view layer compare `getBrowser()` against bare integers like 0, 4 and 5, and comments like "browser code 5" do not say which browser is meant. These checks should read as browser names, so the browser-specific layout workarounds can be understood and maintained safely.

In this form's cell rendering, when a row has column offsets and the browser code is 0 or 5, the cell gets an id and a delayed `ExtendCellToFullWidth` script is queued. Nothing in the code says what 0 and 5 mean. The same magic numbers recur in the JQuery form, cells, rows, text, gauge, relation, tabs and decoration classes, where the comments guess at them ("browser type 4"). From those sites, 0 is MSIE, 4 is Firefox and 5 is Chrome. I'll compare against named constants on `LyWebViewManager` (`BROWSER_MSIE`, `BROWSER_CHROME`, `BROWSER_FIREFOX`), which also means importing that class here.

I'm keeping the comparisons as ints rather than moving to an enum. `getBrowser()` returns a number that other code probably relies on, and the goal is readability with no change in behaviour. The risk is a constant whose value doesn't match the old literal, which would silently switch a workaround on or off. A test should therefore pin `BROWSER_MSIE == 0`, `BROWSER_FIREFOX == 4` and `BROWSER_CHROME == 5`. It should also check that an MSIE or Chrome request with column offsets still gets the `form_cell_` id and the extend script.